The status history adapter chooses view holders and binds rows by comparing item types against bare integers: 1 for header, 2 for detail, 3 for divider. Sibling adapters use a different numbering for the same roles; the proactive actions history adapters use 0, 1 and 2. That makes it easy to mix up codes and hard to read the code without cross-checking comments. Type checks should name the role they mean, be tied to where each item type is defined, and keep the current rendering exactly as it is.

Right now StatusHistoryAdapter's onCreateViewHolder switches on viewType with literal branches 1, 2 and 3. They inflate header_label_view for StatusHeaderViewHolder, item_list_status_history_detail for StatusDetailViewHolder, and item_list_status_history_blank_divider for the divider. onBindViewHolder repeats the literals 1 and 2 to decide whether to set the header title with the top-curve background or to call bind on the detail holder. A comment even warns that these codes differ from ProactiveActionsHistoryAdapter's 0, 1 and 2. That is the real hazard: the numbers carry no meaning, and the same number means different things one class over.

I'll reference named values on StatusHistoryItem: STATUS_HISTORY_HEADER, STATUS_HISTORY_DETAIL and STATUS_HISTORY_DIVIDER. That keeps the codes next to the type that produces them, rather than a shared enum, which would force the families to agree on numbering. Their values must stay 1, 2 and 3 so that getItemViewType and whatever builds the list keep matching. I'll keep the explanatory comment, since the numbering difference still holds. The same treatment fits the siblings: ProactiveActionsHistoryItem's header, detail and blank-divider codes, AlertItem.ALERT_DETAIL in AlertHistoryHelper, SitePreparationType in SitePrepListAdapter, and the filter in PrinterProactiveAlertsHistoryFragment. Producers that still assign raw numbers probably need a look too.

Behaviour shouldn't move at all. Kotlin when branches need not be constant expressions, but these can still be compile-time constants, probably const val in a companion object. A test should pin down that each named code maps to the expected holder class from onCreateViewHolder, and that header binding sets headerTitle while detail binding goes through bind.